In the unpaid-wages detail list, editing an amount in a row that was reused from another row also changes the entry that row showed before. The amount typed into a row must be saved only into that row's own entry. Otherwise the saved amounts come out wrong.

In WwjAdapter.getView the ViewHolder keeps the row's views in its tag, so a recycled row skips findViewById. On every call, though, a new anonymous TextWatcher is added to et_je, and the old one is never taken off. When a row is reused for another position, the watchers from its earlier positions are still attached. The setText for the new position, and any typing after it, fires those old watchers, so their beans get the text too. I keep the current watcher in the holder. I remove it before setText and attach a fresh one afterwards. That way the setText for the new position does not write into the old bean either. A flag that mutes the watchers during binding would not work, because the stale watchers would still catch the user's typing.

The test binds position 1 into the view of position 0 and types a new amount there. After back is pressed, the result must keep the first entry unchanged and hold the new amount only in the second.